The press-alpha attributes set on PressableFrameLayout in XML (tutor_pressAlpha, tutor_normalAlpha) are read lazily on the first touch. By then the AttributeSet may no longer be valid, so configured values can be lost or misread. The attributes should be honored reliably.

Right now pressableViewHelper is a lazy property. Its PressAlphaHelper is only built, and the `attrs` passed to the constructor only read, when the helper is first touched, which the comment ties to the first touch event. An AttributeSet handed to a view constructor is only meant to be read during construction, because the inflater can recycle or move its parser afterwards. Reading it at touch time can therefore pick up wrong or default values for tutor_pressAlpha and tutor_normalAlpha. Keeping `lazy` and forcing it in an init block would also work, but it adds indirection for no benefit. A plain eagerly initialized property is simpler and states the intent.

One thing to check is that PressAlphaHelper's constructor does not depend on anything the FrameLayout sets up later. It receives `this` before subclass initialization finishes. Property initializers run only after the superclass constructor returns, so any code that uses the helper during super construction would probably see null. That still needs a look: onTouchEvent may be fine, but any override reached from FrameLayout's constructor is not. The comment should be updated to say the helper is created during construction. A test should inflate the layout with custom alpha values, then fire touch events later and assert that the pressed and normal alphas match the XML.